The list adapters each declare their binding hooks with a different, adapter-specific binding type. In LanguageAdapter that type is BaseViewHolder. This is inconsistent and probably keeps the adapters from lining up with a shared base contract. The hooks should all accept and return the standard ViewBinding type, and each adapter's behaviour should stay the same.

In LanguageAdapter, onCreateBinding is declared to return BaseViewHolder, yet what it returns is the result of ItemLanguageBinding.inflate. onBindItem takes a BaseViewHolder and immediately casts it to ItemLanguageBinding. The sibling adapters use their own names for the same concept: TopicExampleAdapter uses ItemBinding, and GalleryAdapter uses ItemViewBinding. What these hooks really pass around is a view binding, so I am typing them as androidx.viewbinding.ViewBinding across the board. I considered keeping a project-local alias. That adds nothing, though, and an alias for LanguageAdapter alone would leave it out of step with the others.

This is only a signature change in LanguageAdapter: I import ViewBinding and change the return type and the parameter type. The cast to ItemLanguageBinding stays, so if any other binding reaches onBindItem it still fails the same way. BaseViewHolderAdapter's abstract declarations probably also need to switch to ViewBinding for the overrides to compile, and that needs checking. A test should inflate through onCreateBinding, bind a Language item, and confirm the views are populated as they were before.